Image-less DrawableBean objects, such as the three Level11 lights that borrow the light_off bitmap, are built with an all-integer constructor call. That call is probably about to clash with, or be mistaken for, another DrawableBean overload. These beans must keep their positions and layer, and each call must clearly pick the image-less form.

Level11 builds light1, light2 and light3 with new DrawableBean(context, x, 128, 20), all integers, and then gives each one the off image through setImage(light_off.getImage()). The same pattern appears in many other levels: Level17, 29, 41, 42, 43, 52, 59, 60, 71, 74 and LevelChristmas4. Calls with a resource id pass five arguments, such as light_on and light_off here, so those are not the problem. The four-argument form is the risk. I still need to check DrawableBean's constructor list, but an all-int call there probably becomes ambiguous or binds to the wrong overload.

I could add a named factory method, but the smallest fix is to make the x coordinate a float literal, such as 218f, 278f and 338f. That selects the float-taking image-less overload and leaves every other argument untouched. These coordinates are small whole numbers, and negatives like -10f and -100f elsewhere behave the same, so the float values are exact and positions should not move. Every image-less call site needs the same edit, or the build will stay ambiguous. A test should check that the lights sit at the same coordinates on layer 20 and still show the off image.